The expression evaluator relies on small helper classes with unclear short names for basic jobs: trimming and stripping spaces, building the operator list and comparing tokens. Nobody reading the evaluator can tell what those calls do without tracking down each helper, and the code depends on them for no benefit. I want the evaluator to use the standard Kotlin library directly so the logic can be read on its own. Results must not change: whitespace handling, operator precedence, the zero result for empty input and the null result for malformed input or division by zero.

Right now `evaluate` builds its normalized string through `hz5.t0` applied to `qz5.u(expression, " ", "")`. From how it is used, this probably removes spaces and then trims. Operator characters are checked against a list built by `zo0.h`, and every comparison of a token with "*", "/", "+" or "-" goes through `sz2.b`. The arithmetic is simple. Tokens are split on the operator characters, a first pass folds `*` and `/` into the reduced list, and a second pass applies `+` and `-` from left to right. The opaque helpers are the only thing that makes the method hard to follow.

I'm swapping each helper for the Kotlin standard-library call it appears to stand for. The space removal becomes `StringsKt.replace(expression, " ", "", false)`, keeping it case-sensitive and literal. That result goes through `StringsKt.trim(...).toString()`, the list becomes `CollectionsKt.listOf(...)`, and the token checks become `Intrinsics.areEqual`. I'm choosing these over hand-written Java equivalents such as `String.replace` or `equals` because the surrounding project is moving the same way. Other classes are switching to `CollectionsKt`, `StringsKt`, `RangesKt` and `ResultKt` in the same sweep, and matching that keeps the codebase consistent. `Intrinsics.areEqual` is also null-tolerant, so the comparisons behave as before even if a token is ever null. I still need to confirm that the Kotlin stdlib is on this module's classpath. The only imports needed are the three Kotlin classes.

Nothing about control flow changes. Empty input after normalization still returns 0.0, division by a zero right operand still returns null, and a trailing or leading operator still hits the existing null returns. Tests should pin down several cases: input made only of spaces returns zero, spaces inside numbers and operators are ignored, multiplication and division bind tighter than addition and subtraction, `/` by zero gives null, and a dangling `*` gives null. Running these before and after confirms the swap is behavior-neutral.